The validation report currently prints "= null" entries for fields that have no value. It also seems to show error text for a valid form where the identifying fields are left out. Reports should show only fields that actually have values, and no error noise for valid input, so that users can trust them.

In the first report test, the assertions check formatted lines such as "_functieDeclar = 11 - Director economic" and "total_datorii_si_capitaluri_proprii = 1200". When the report is built, it probably walks every known field and writes "name = value" even when the value is missing, which leaves "= null" lines in the output. In the second test, the assertions already check that _cif and caen stay out of the report. What still needs checking is whether anything like "ERROR" or an "errors" section leaks in. That could come from a lookup of a missing field failing, or from an empty error section that gets printed anyway.

The fix belongs in the report builder, which is in another file. It should skip null values, and it should print the error section only when there are errors. I would rather filter the output there than have callers clean up strings afterwards. The tests should pin down that no "= null" appears, and that a valid partial input produces no "ERROR" and no "errors" text.